The `onViewsUpdated` callback in `KeyPressFeedback` is hard to follow because its parameters and locals carry meaningless names like `paramView1`, `paramView2`, `str1` and `str2`. A reader cannot tell which view is the snackbar anchor and which are the buttons whose tutorials get shown, or which string belongs to which button. I want the method to use descriptive names so that its intent is clear from reading it. Its behaviour, including the order in which the two tutorials appear, should stay exactly the same.

Today `onViewsUpdated` takes three views. For the second and third, it looks up a tutorial string through `TutorialStrings.getInstance().getTutorial`, but only when the view is non-null, its visibility is 0, and its id is not `R.id.EMPTY_ID`. It then builds HTML. The third view's bolded label and tutorial come first. The second view's entry follows, separated by "<br/><br/>" if something is already in the builder. If the result is non-empty, it passes the first view to `SnackbarHelper.showWithOk` as the anchor. From this usage, the first view plays the role of the anchor and the other two are buttons. Their names give none of that away, so I plan to call them `anchor`, `firstButton` and `secondButton`, and the strings `firstTutorial` and `secondTutorial`.

I'm keeping this to a pure rename and not restructuring anything. The duplicated lookup and the append logic could be pulled into a helper. However, the task is about readability of names, and a helper would enlarge the change and risk a subtle ordering shift. The second button's text being listed before the first is existing behaviour. I keep it as is and do not "fix" it by swapping blocks. Getting the new names right matters here, because mixing up which button goes with which tutorial would silently change the output. Each renamed identifier must map one-to-one to the old one.

The method is an `@Override`. Renaming its parameters does not affect the interface signature, so callers and the declaring interface don't need to change. A useful test would stub two visible buttons with distinct ids and confirm the snackbar text order: second-button entry, separator, then first-button entry. It should also check that a null, hidden, or `EMPTY_ID` button is omitted, and that nothing is shown when both are omitted.